The notifications screen gets its view model from a class called GalleryPickerFragment. That name says it is a gallery picker fragment, but the screen uses it to hold weight data. The name misleads anyone who reads or works on this code. The screen should use a view model whose name says what it holds. Behaviour and the shared instance must stay the same.

NotificationsFragment gets its view model in two ways. The first is a `by viewModels()` delegate typed as GalleryPickerFragment. The second is a ViewModelProvider(this).get(GalleryPickerFragment::class.java) call inside onCreateView. The comment there says both are scoped to the fragment and return the same instance, so values posted from the dialogs reach the observers. The trouble is only the name. A class called "...Fragment" that is used as a ViewModel is confusing, and the data it carries is weight data. I will give the type a name that fits, WeightViewModel, in the same gallery package, and point both places in this fragment at it.

Both lookups have to name the same class. If one still asked for the old type, they would become two separate instances, and the dialog updates would stop reaching the observers. The class itself gets renamed in its own file. I still need to search for any other use of GalleryPickerFragment, such as dialogs or other screens, and check whether any key or layout depends on the name. A test should check that posting a value through viewModel updates what the notificationsViewModel observers see.